When the file wrapper is closed, only its channel is released, and the underlying file descriptor is left open. Also, the byte-array write methods silently ignore a failed write. Closing should release everything, and a failed byte-array write should raise an error the caller can see.

Right now close() only calls fileChannel.close(), but the class also holds a pfd, which is probably a parcel file descriptor that backs the channel. That descriptor stays open after close, so repeated open/close cycles probably leak descriptors. I'll close pfd right after the channel. Closing the channel first and then the descriptor seems the safer order. I'll leave whether pfd can be null for the constructors to confirm.

The write(byte[]) and write(byte[], int, int) overloads wrap the array and call write(ByteBuffer), but they throw away its result. That inner method apparently returns -1 on failure, so errors disappear. Since these overloads return void, the simplest fix that keeps the interface is to check for -1 and throw an IOException, with @SneakyThrows matching close(). A test should check that a failing write throws, and that after close() the descriptor is closed too.